The ads code has several different clock types with different method names, such as now() and currentTime(), and the units are not clear. The video active-view notifier, delayed tasks and timed requests each take their own one. I want a single device clock with clearly named methods used throughout, so that one fake clock can drive every time-dependent ads class in tests.

Right now VideoActiveViewNotifier takes an app.util.ScheduledTimer and stamps AdRequestState.timestamp with currentTime(). TimedRequest, DelayedTask, MultiValueLog and the providers use Logger2.ScheduledTimer, common.ScheduledTimer, app.util.ScheduledTimer or app.inject.ScheduledTimer, and TimedRequest and DelayedTask call now() on theirs. None of these is really a timer, and the names do not say whether they return wall time or time since boot. I am adding one Checks.Listener interface with currentTimeMillis(), elapsedRealtime() and nanoTime(), plus a DefaultListener backed by the system. Every constructor and field switches to it. I could instead keep one existing ScheduledTimer and adapt the others to it, but that keeps a misleading name and one unitless method. Deadlines such as DelayedTask's remainingMs and TimedRequest.expiryTime are computed in milliseconds, so every old call maps to currentTimeMillis().

I still need to check that the old currentTime() and now() really returned epoch milliseconds rather than time since boot. The providers move from Supplier.get() to Provider2.provide() at the same time. In this file I am also switching logging to AdLog.verboseWithThrowable, whose signature I need to confirm. The pause rule stays as it is: while paused, loading is false whatever isLive says. A test should inject a fake clock and check that onBoundsChanged copies its currentTimeMillis() into state.timestamp. It should also check that loading is false while paused and follows isLive when not paused.